The web-share helper no longer compiles against the current project. The shared utility module renamed its top-of-screen toast extension, so every call site in this helper now points at a name that no longer exists. The helper also builds its share content through Umeng media and share-board classes with short, unclear names (such as media.i, media.l and shareboard.b_2) and single-letter methods, which nobody can read or check. Sharing a web page to QQ, QZone or WeChat should build again, keep its current behaviour and toast messages, and be written against the SDK's documented, readable API.

Right now `Activity.shareWeb` returns early with a "分享连接失效" toast when the URL is empty. Otherwise it builds an image from the launcher icon with `com.umeng.socialize.media.i` and a web media object with `media.l`. It then calls `b(title)`, `a(turf)` and `a("  ")` on that object and configures a `shareboard.b_2` with `e(b_2.b)`. Finally it opens a `ShareAction` board listing QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Each board click starts a fresh `ShareAction` for the chosen platform, after an install check for the QQ pair and the WeChat pair. A `UMShareListener` toasts the outcome of each share.

There are two things to fix. First, the shared util now exposes `topToast` in place of `setTopToast`. The other activities and fragments I'm touching switch their import and calls in the same way, so this file has to follow or it won't compile. Second, the Umeng calls use names I can't read at a glance, and I don't want them in a helper people have to maintain. I'll express the same calls through the SDK's public classes. By argument type and order, `i(this, R.mipmap.ic_launcher)` corresponds to `UMImage`, and `l(web_url)` to `UMWeb`. On that object, `b(title)` sets the title. The overloaded `a` calls split by argument: the image is the thumbnail (`setThumb`) and the two-space string is the description (`setDescription`). The board object corresponds to `ShareBoardConfig` with `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`; the SDK spells that method name this way.

I'm keeping the structure as it is and not reworking the flow, for example by passing media once to the outer action with `setDisplayList`. The per-click actions carry the install checks and the "没有找到应用" fallback, and changing that is a behaviour change, not a cleanup. I also notice that the `ShareBoardConfig` is constructed and then dropped: it is never handed to `open()`. So the centre-position setting probably has no visible effect today, with either naming. That deserves a follow-up look rather than being silently folded in here.

The edge cases to preserve are these. An empty `web_url` shows the toast and opens no board. QZONE is gated on whether QQ is installed, and WEIXIN_CIRCLE on whether WeChat is installed. The SINA branch shares without any install check, even though SINA is not in the display list. Any other platform does nothing. The description stays two spaces, because the string passes through unchanged. `onStart` still toasts `platform.toString()`, which yields "null" for a null platform. All six toast texts must stay character-for-character the same. Beyond this file, I'll grep for any remaining `setTopToast` users and confirm the Umeng SDK version on the classpath really provides `UMImage`, `UMWeb` and `ShareBoardConfig` with these setters.

For tests, this is mostly UI glue, but a few points are worth pinning down. An empty URL should produce the "分享连接失效" toast and no board. For a QQ, QZone, WeChat or WeChat Moments click with the matching app missing, the helper should show "没有找到应用" and not share. The media passed to `withMedia` should carry the given title, the launcher-icon thumbnail and the URL. Each callback should map to its expected toast: "分享成功", "分享取消" or "分享失败".